When a card is tapped, the payment flow passes the task payload to a vaguely named helper on the application context. What that call does, presumably applying the requested language before user-facing strings are resolved, is unclear. The call should say what it does, so the card-tapped flow is easy to read and maintain.

In the run method of PaymentManager$2, the code reads the CPosSdk singleton and hands the application context and task.payload to AppContextUtils.handle. Only after that does it dispatch, using R.string.CARD_TAPPED resolved from the SDK context's resources. So the ordering probably matters: the payload has to be applied to the context before that resource lookup. The name "handle" hides this, and a reader can't tell it affects which strings come back. I'm moving the call to SdkUtils.applyLanguage with the same arguments and the same position, ahead of the getString call, so the effect stays where it was.

Other callers of AppContextUtils.handle probably exist elsewhere in the project and need the same switch. I also still need to check whether AppContextUtils stays in use or can be removed. A test should confirm that after a payload with a language is applied, CARD_TAPPED resolves in that language when it is dispatched.